The class in app.themedicon named ImageLoadHolder is misnamed. It represents the themed-icon settings section: it holds the icon back option, a view, a callback and a model with live data. It does not hold image loads. Rename it so that readers of callers such as the delegating callback and the slider handlers understand what it is.

In this file, DelegatingCallback.onSuccess casts its target to ImageLoadHolder. When that holder has a callback, it reads availability from ThemeRegistry's state for the view's context and posts a SetValueTask to the view. SetValueTask casts the same target to write the value into the model's live data. WrapperDelegate's mask-scale and offset handlers also cast to it, then adjust iconBackOption and call the static refresh. The name ImageLoadHolder describes none of this, so I am renaming the class to ThemedIconSection.

I am not adding a wrapper or type alias. The class has to be renamed everywhere at once: the import and the cast here, SetValueTask, WrapperDelegate (where the local variable also becomes section), and probably other references that still need a search. Behaviour must not change. That includes the null-callback check in onSuccess and the early return when iconBackOption is null, so a compile check is enough.